AdManager's group-based load, which takes a unit id, a ViewGroup, an AdConfig and a callback, only accepts a callback typed exactly for AdResult<AdRequest>. Callers holding a callback for a broader result type cannot pass it. The overload should accept those callbacks, matching loadInto.

Today the ViewGroup overload declares its callback as ResultCallback<AdResult<AdRequest>>, which is invariant. A callback written for a supertype of that result is rejected at compile time, even though it could safely receive it. The neighbouring loadInto already declares ResultCallback<in AdResult<AdRequest>> and wraps it as ResultCallback { callback.accept(it) } before handing it on to loadWithOptions. Other callers are probably moving to more general callbacks, in the same way runTask in the scenes view model is being widened to ProgressCallback with in-projections.

I'm giving the parameter the same in-projection. performLoad probably expects an exact ResultCallback<AdResult<AdRequest>>, so I wrap the projected callback in a fresh lambda instead of forwarding it directly. I prefer this to a cast, because a cast would only silence the compiler. The wrapper relays each result unchanged, so callers with exactly typed callbacks behave the same. One side effect is that the handle no longer holds the caller's own callback instance, so any code that compares callbacks by identity needs a look. A test should confirm that a callback for a supertype compiles and receives the same result performLoad delivers.